The stolen-suspicion link and the static safety page link come out wrong. The suspicion link is built from two locale values instead of the stored suspicion URL and the app's platform type, and the static URL reads the wrong preference. Both links should point where users expect.

Today getStolenSuspicionUrl fills StolenSuspicionUrl with defaultSharedPreference.locale as the domain and applicationInfo.locale as the subDomain. Neither value is a URL or a platform type, so whatever opens this link gets locale strings. getStaticUrl returns defaultSharedPreference.staticUrl, but the page it should open is the safety-measure page. I plan to build the object from defaultSharedPreference.suspicionUrl and a platform type. The static URL will come from defaultSharedPreference.safetyMeasureUrl.

For the platform type, the constructor's applicationInfo is the obvious source, but its locale is not a platform type. So I use the fixed "SERIES_NORMAL" value that the app's API requests carry, which keeps the link and those requests in step. StolenSuspicionUrl's fields and the two preference properties probably need to be renamed or added to match. Callers still reading domain or subDomain need a look. A test should check that the suspicion URL passes the preference value through unchanged with "SERIES_NORMAL", and that getStaticUrl returns the safety-measure preference.